The video, audio and image indexing methods each repeat the same few lines that copy the shared results list under its lock before passing it to the view callback. This refactor should leave one place that defines how a consistent copy of the list is taken. The callers should behave exactly as now, and the three copies should not be able to drift apart.

Right now indexVideoData, the audio indexer and indexImageData each build their update with the same pattern. They declare a typed local, synchronize on items, copy it into a new ArrayList, then call callback.onUpdated with the copy. The lock matters because, going by the synchronized copies, a scan thread adds to items, so an unguarded copy could see the list changing mid-copy. Keeping three copies of that logic invites one of them to lose the synchronized block in a later edit.

I'll add a private static generic helper that holds the lock on the passed list and returns a new ArrayList of it. A generic type parameter keeps the callback types VideoFile, AudioFile and ImageFile intact without casts. Static fits because it touches no instance state. The lock object stays the same list instance the scanner presumably synchronizes on, so the locking semantics don't change, though I should confirm the writer really locks items itself. Each call site becomes a single line. A test should check that the callback receives a separate copy equal in contents to items at that moment, and that later additions don't alter the list already delivered.